When the date picker sheet in the daily mood screen opens, the calendar shows no mood markers for the month it starts on. Marks only seem to appear after the user pages to another month. The month on screen at opening should show its recorded moods immediately.

show() in DatePickerDialog only wires the close icon to ShowDismissAction and the day listener to ShowDateResultAction, then shows bottomDialog. The scheme markers are probably filled by setSchemeByMonthChanged, which I expect is called from a month-change callback. That callback does not fire for the month the calendar first opens on, so that month stays bare. The fix is to call setSchemeByMonthChanged once at the start of show(), using the current year and month from java.util.Calendar. Calendar.MONTH is zero-based, so I add one. I am assuming the calendar view always opens on today's month, and that the method expects a one-based month. Both need checking against the month-change listener and the view's initial position.

Calling the method in show() rather than in init covers reopening the sheet on another day, or after moods have changed. Another approach would be to hold the current month in the viewmodel. That seems unneeded for this. I also need to check that setSchemeByMonthChanged can run before the dialog is attached, which probably depends on contentView already being inflated. If it loads data asynchronously, the markers may appear a moment late, which is acceptable. A test should open the sheet and check that the current month's moods are marked with no paging. It should also check a January date, so the month-offset arithmetic is exercised.